Across the app's activities there is dead code that adds noise and compiler warnings. Examples are unused local variables, like a ContentResolver fetched and then ignored, needless string concatenations, and unused imports. The cleanup should leave behaviour exactly as it is while making the code easier to read and maintain.

In MainActivity_Layout, getContacts assigns getContentResolver() to a local cr and never uses it. The query that follows calls getContentResolver() again directly. Because that local is the only use of ContentResolver in this class, its import also becomes unused once the local goes. I could instead pass cr into the query, but calling getContentResolver() directly is what the method already does, and Screen_Home has the same leftover in doInBackground. Dropping the local keeps the two consistent.

The same sweep covers related leftovers elsewhere. There is a discarded LayoutInflater, DIAL variables that only copy Service_Number, ""+ concatenations on values that are already strings, a redundant millis alias, and a temporary in get_details. None of these should change what runs. getContentResolver() has no side effects that depend on being called twice, so removing the first call is harmless. No new test is needed; the build should compile without the import, and the contact list should still load sorted by DISPLAY_NAME ascending.